The chart range tracking in RangeAccumulator reads the entry's value through an unclearly named field `b` on LineCartesianLayerModel.Entry. That does not match the entry's real y value accessor. The per-series min and max should be computed from each entry's y value, so the chart's range reflects the plotted data.

Right now RangeAccumulator.invoke folds p1.b into maxValues[index] and minValues[index] and ignores the other four arguments. The name `b` is unclear. The value a line entry actually plots is y, and the other files changing alongside probably move the code onto the entry's y accessor. So this fold should read p1.y. Because y is probably not a Float (likely a Double or a Number), I convert it with toFloat() so it stays compatible with the FloatArray storage and the Float-based max and min calls. I prefer that to widening the arrays to Double, which would push changes onto every caller that allocates and reads them.

The conversion can lose precision for large or very fine y values, which is acceptable for chart bounds. The comment needs the same rename. A test should feed a few entries with known y values through invoke and check that maxValues[index] and minValues[index] hold the extremes, and that other indices stay untouched.